The media parsing tests include a case that only checks that a YAML sequence-end event reports its event id and hands back the start and end marks it was built with. That is not parsing behaviour. It should be dropped so the suite covers only the parsing code.

Right now `sequenceEndEventKeepsItsMarks` builds two snakeyaml `Mark` objects for "doc" and wraps them in a `SequenceEndEvent`. It then asserts that `getEventId()` is `Event.ID.SequenceEnd` and that the same mark instances come back from `getStartMark()` and `getEndMark()`. That is a plain constructor-and-getter round trip with no parsing logic, so I am removing the whole test rather than reworking it. This fits the wider pruning of similar value-holder and redundant assertions in the other test classes.

In this file, `Mark` and `Event` are used only by that test, so both imports go with it. `SequenceEndEvent` is not imported here, which probably means it resolves from the test's own package. Whether anything else still needs it is worth a look, but nothing in this file does after the removal. Care is needed to keep the closing brace of the preceding reader test intact, so the `decodeShort`, `decodeLong` and `decodeEnum(null)` assertions still belong to that method. The remaining reader tests should keep compiling and passing unchanged.